Publishing a house for sale or for rent offers "户型" only as a fixed short list of room combinations in an action sheet. There is no way to give the orientation or the floor, and lift and fit-up are picked one by one. Rentals cannot state parking at all. Listings therefore reach the server thin and hard to compare.

Rooms, halls and bathrooms should be picked independently, together with orientation and floor out of total floors. Lift and fit-up should be picked alongside either new/old (sale) or parking (rent). Every choice must be sent with the listing and covered by the community tests.

The sale test in CommunityTest currently opens the 户型 chooser and calls tapText on the dialog with "3室2厅1卫". That only works because the chooser is a list of fixed labels. The activities are moving to wheel pickers, so there will be no text to tap. The test then checks only "3,2,1" as hall, with no orientation, storey, lift or fit-up. The rent screen has no test for its second chooser at all.

The test has to drive a wheel the way a user would. I could fish the dialog's callback out and invoke it, but that would skip the wheels' own selection logic, which is exactly what is new. Instead I'll add a small helper, turn, that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the wheel's onTouchEvent. The move distance is rows × 40 × display density, and it is negative because dragging upwards brings later entries. The 40dp row height is an assumption I still need to check against the wheel's item height. If the wheel flings or snaps on ACTION_UP, a whole-row drag should still settle on the intended entry. That is worth confirming under Robolectric's looper, because an off-by-one here would make every assertion misleading. MotionEvent needs importing.

For the sale flow I'll drive all three pages of the hall dialog. The room, hall and bath wheels get 2, 2 and 1 rows, which by my reading of their starting entries lands on 3室, 2厅 and 1卫. Then I tap layout2 and turn once to reach 南. Then I tap layout3, turn the floor wheel once to 2层 and the total wheel four times to 共6层. The total wheel probably starts relative to the chosen floor, so the row count there depends on that behaviour and needs verifying. After commit_tv, hall_tv should read "3室2厅1卫". The second chooser on choose_ll2 is committed untouched. That pins the defaults: choose2_tv reads "二手房 / 无电梯 / 毛坯", and the sent params carry isLift "0" and fitUp "1". This matches the sale activity's convention that a lift code is its position and fit-up runs 1 to 5 from 毛坯. The existing hall "3,2,1" assertion stays, and I'll add orientation "南" and storey "2/6".

For rent I'll start IssueHouseRentAct with type "1", as the housing screen's 发布出租 does, and tap choose_lift_ll. In rent mode the first wheel must be labelled "车位" rather than the sale's new/old. I'll assert tv1 reads "车位", turn once to 有车位 and commit. Then lift_tv should read "有车位 / 无电梯 / 毛坯". This catches the dialog being built in the wrong mode and the summary being assembled in the wrong order.

The production side must change too. IssueHouseRentAct drops its HALLS action sheet and its two-item lift sheet and shares the sale screen's hall chooser and label arrays. IssueHouseSellAct exposes FIT_UPS, adds LIFTS, NEW_OLD and ORIENTATIONS, and both screens keep orientation and storey state. The tests only check the sale request's new params. Whether rent also sends parking, orientation and storey is left for its own test later, and I won't assert request fields for rent now.

The tests should fix four things. First, the wheel positions translate into the exact summary strings. Second, untouched wheels yield the first entries. Third, the rent dialog is the parking variant. Fourth, the sale request carries hall, orientation, storey, isLift and fitUp as the server expects. The existing toasts for missing fields stay in place around these steps.